When a logged-out user taps the personal tab, the login screen opens, but after a successful login they return to a personal page that does not load their profile: no shop details, no phone. The orders tab has the same problem with its list. After logging in from a tab, that tab's content should appear by itself. Logging out should not open the login screen until the user asks for it.

Right now PresonFragment pushes a LoginFragment on the timeout path, guarded by App.isFirst. OrderFragment.refresh does the same whenever the user is not logged in. Neither page hears that the login succeeded, so each stays as it was. I'll give BaseFragment a helper that opens the login screen and registers a one-shot local receiver for "Action_Login". When the intent carries flag 1, it refreshes the page. It unregisters itself on the first such broadcast either way, so a failed attempt may need a second look. I prefer this to refreshing on every resume, because resume also fires on unrelated returns and would trigger needless loads. Both call sites switch to the helper.

MainFragment's onCheckedChanged also runs for the tab being unchecked during check(). It therefore probably refreshes that tab, which can push the login screen on its own, for example after logout resets to tab 0. I'll only act when the button is actually checked.

In PresonTest I'll pin down two things. First, logging in from the tab fills in the contact text and phone 0571-88880003, and progressContainer ends up GONE. Second, after logout and a settle period, no LoginFragment is visible and no "请先登录" toast has appeared, until the tab is tapped.